The SCIM provisioning tests only cover the tenant endpoints served through the host application's own servlet path. The plugin can also expose provisioning on a separate embedded API server, which an admin switches on from the "api-server" provisioning admin page by choosing an address and port. Nothing checks that a SCIM tenant is reachable there too, with the same bearer token, and sees the same users. Add coverage showing that a user provisioned through the normal endpoint can be looked up through the embedded server.

Right now `start()` in ScimProvisioningTest logs in an admin browser and creates the "Acme" tenant, but both the browser and the tenant id live in local variables. Only the `host`, the scraped `base` URL and the `Directory` reach the tests, so every test talks to SCIM through the host's own path. To reach the embedded API server, the new test has to drive the admin page and build a URL of the form `/scim/<tenantId>/v2/...` on its own. That means I promote `admin` and `tenantId` to static fields, set once in `@BeforeAll`.

For the port, I open a `ServerSocket` on port 0, read the port it gets, and close it before handing the number to the server. There is a small race here, but it is the usual trick and far less brittle than a fixed port. I fetch the api-server page to get the CSRF token. Then I post the form fields `crowdApiEnabled`, `crowdApiAddress` set to 127.0.0.1, and `crowdApiPort`, along with `krb_token`.

The test creates "api-user" through the existing `call` helper, which goes to the normal base and expects a 201. It then queries the embedded server with the existing `scim` helper and a URL-encoded `userName eq` filter. It should assert a 200 status, with the body as the failure message, and a `totalResults` of exactly 1. That pins down routing by tenant id, the bearer token being accepted on the second listener, and both listeners sharing one backing directory. Whether turning the server on this way starts it synchronously still needs a look. If it starts asynchronously, the GET might race the startup.